The tablet mortgage valuation page overrides base-fragment lifecycle and argument methods through short, opaque names (a, i, f) and builds its analytics view name with getTrackingSuffix. Those names no longer line up with the readable fragment lifecycle API and the language-tag accessor the other tablet pages are moving to. The page should stay in step with those pages, so it keeps compiling and its hooks are plainly readable.

Right now MortgageValuationFragment overrides a(inflater, container, savedInstanceState) as its view-creation hook. It reads the "mortgage" serializable from i() only when that is non-null, and it clears tabletMortgage and valuationCell in f(). The analytics view is "Mortgage/Property Valuation" plus getMainActivity().getTrackingSuffix(). The sibling fragments (MortgageDetailFragment, PersonalLoanFragment, StockTop20Page) are being switched to onCreateView, getArguments, onDestroyView and getLanguageTag, so this page has to move with them or it probably stops overriding anything meaningful.

I'll do a straight rename: onCreateView with a super call, getArguments() for the null check and the read, onDestroyView for the cleanup, and getLanguageTag for the suffix. The logic stays exactly as it is, and the null-arguments guard stays. Unlike MortgageDetailFragment, this trackView call takes only the name string, so there are no extra nulls to drop. A test should confirm that the "mortgage" argument still fills tabletMortgage, that missing arguments leave it null without crashing here, and that the tracked view name now ends with the language tag.